The amount field misbehaves when the user types Myanmar digits or the device uses a non-English locale: digits are dropped and the grouping can come out in another style. Typed amounts, in either digit set, should always show as ASCII digits grouped with commas, like "123,456".

Right now `afterTextChanged` strips everything matching `[^\\d]` before calling `Utils.myanmarToEnglish`. Java's `\d` only matches ASCII 0–9 by default, so Myanmar digits are removed before they can be converted, and the field can end up empty or partial. The regrouped text is then built with `Locale.getDefault()`. On a device whose locale uses different digits or separators, the output may not be ASCII with commas. Because `setAmount` probably writes back to the same EditText and fires the watcher again, the next strip pass could also mangle that output.

The fix is to convert first and then strip, and to format with `Locale.US` so the result is always ASCII digits with comma grouping. That output survives the next strip unchanged. The empty-string guard stays, so clearing the field still leaves the stored amount alone. A test should check that typing "၁၂၃၄" yields "1,234". It should also check that, with the default locale set to something like German or Myanmar, "123456" still shows as "123,456" and that re-entering the formatted text is stable.